Several names in the map code say something other than what the code does, and that makes the movement and animation logic hard to follow. The table of animation frames is called collision data. The per-animation frame sequences are called tile flags. The loading percentage is called a repaint count. The four boss-area bounds are called level limits. A check for open space is called isClimbable, and a check for room to rise is called isDangerous. Please rename these everywhere they are used so each name says what the thing does. Game behaviour must stay exactly as it is.

The map code already says what these things are in its comments, but the names disagree with them. collisionData is commented as animation frames, indexed by sheet, anim and frame, each a list of sprite-part and offset triples. loadCollisionData fills it alongside SpriteData.tileFlags, which holds the per-animation byte sequences of frame numbers. Player.advanceAnim and the death-state checks in Enemy walk those sequences with animPos and frameStep. None of this is collision or tile-flag data. repaintCount is the loading progress from 0 to 100: repaintScreen raises it by 5 and caps it at 100. levelLimits holds four shorts read after the grid. When inCutscene is set, the camera targets element 0, and Player compares x against element 0 on levels 3, 7 and 12 to start the cutscene, so it is the boss area rather than general level bounds.

The two predicates are the most misleading. isClimbable returns true where tileAt is 0, meaning nothing is there to stand on; Player uses it at the feet to decide whether to fall. isDangerous just returns isPassable. Player uses it 40 px above the feet when rising, so a floor can be jumped through from below but a wall snaps y to the grid. Neither function has anything to do with climbing or danger. A reader who trusts the names will misread the fall and jump code.

I could leave the names alone and lean on the comments, but the comments sit only at the declarations and the names show up at every call site, often in long boolean expressions in Player. So I'll rename: the frame table and the load method after animations, the progress field after a percentage, the four shorts after the boss arena, and the predicates after open space and headroom. I'll keep the bodies unchanged. I'll also change the diagnostic string printed in the catch block so it names the renamed method, and that is the only text change.

Other code has to follow. SpriteData declares the fields tileFlags and levelLimits, so those declarations need renaming too. Every reader in Player and Enemy has to switch over, including the comment in Player that mentions levelLimits[0]. The loading screen probably reads repaintCount to draw its bar, and the drawing code probably reads collisionData; both still need a look. I'll search the whole project for each old name rather than rely on the compiler alone.

The tests need care. They reach into GameMap through reflection by string name: calling isClimbable and isDangerous, and setting collisionData and repaintCount. The compiler will not flag those strings, and a stale one would fail only at run time. Every such string has to move to the new names. There are no behavioural edge cases, because no logic changes. The frame loader still reads the same layout, the counter still adds 5 and caps at 100, and the camera still targets element 0 in a cutscene.

The existing tests already pin what matters, once they use the new names. The loading counter must reach 95 after 19 calls and stop at 100 after two more. Open air must be both open and passable. The ground at y 165 must not be open but must be passable at the feet. The step at 450, 140 must block both passing and headroom. A pit and the area below the level must be open. On level 4 a platform must be stood on yet give headroom from below. The drawing test must still render a frame set through the renamed frame table. If all of these pass, the rename has changed nothing but the words.